The launcher code sets view visibility with bare numbers such as 0, 4 and 8. These numbers carry no meaning for a reader. Several places need comments just to say that 0 is visible and 8 is gone, and those comments can drift from the code. In the weather fetch task, the loading overlay, the confirm dialog, the result label, the input panel and the error view are all shown and hidden this way. I want every such call to state its intent by name, with no change in behaviour, so the code can be read and reviewed without looking the values up.

In WeatherFetchTask, the overlay gets setVisibility(0) before the request starts and setVisibility(8) once a result arrives. After parsing succeeds, confirmDialog gets 0 while resultLabel and inputPanel get 8. On the "unable to find city" path, resultLabel gets 8 and inputPanel and errorView get 0. These integers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The need is readability. Elsewhere in the project the same pattern forces comments like "4 is INVISIBLE", and a misread 4 versus 8 would quietly change layout, because INVISIBLE keeps layout space and GONE does not.

I am replacing each literal with the named View constant and changing nothing else. Wrapping the calls in helpers such as show() and hide() would hide the INVISIBLE-versus-GONE choice, and that choice matters in the folder and item animation code. So the plain constants are the clearer choice. View is already used in this file for the overlay local, so no new import should be needed. The other files take the same treatment. Where their comments only decoded a number, I trim the comment but keep the part that explains why INVISIBLE is used, namely that the view keeps its space.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Zeros passed to other calls, such as setBackgroundColor(0) or setCurrentItem(0), must be left alone. A test does not need new logic. It should check that after onPostExecute the confirm dialog is visible and the input panel gone on success, and that the input panel and error view are visible on failure. The overlay should be visible during the request and gone afterwards.